The fields on DownloadItem have names that do not match what they hold. position holds total bytes, timestamp holds current bytes, parts holds the download state, and updatedAt holds the DownloadManager id. Readers have to keep a mapping table in their heads. The fields should be named for what they hold, so the row view, adapters and tests make sense without that table.

Today DownloadItem declares position, timestamp, parts, done, failures and updatedAt. The DAO comment admits what they really mean: totalBytes = position, currentBytes = timestamp, download = parts, width = done, height = failures, enqueue = updatedAt. DownloadItemView switches on post.parts and works out a percentage as timestamp over position. That reads like time math but is really byte progress. I want to rename the fields to totalBytes, currentBytes, downloadState, width, height and downloadId. I will keep their types, defaults and constructor order, so positional construction and column binding order (indexes 8, 9, 12–15) stay the same. The ignored ready flag becomes muted. The derived text getters follow as currentBytesText and totalBytesText. They still go through TimeFormatter.format, and whether that is the right formatter for byte counts probably needs a separate look.

Every caller has to move with the rename. That means the insert and update adapters, the row view's progress and indeterminate logic, the DAO comment, and test helpers that use named arguments like parts = 3 and updatedAt = at. Other users of ready, parts or updatedAt probably exist and need checking. Tests should pin down that the fields() list round-trips through the migration, and that a complete item (downloadState 3) still opens the player.